The pairing and terminal screens, including the device identity form, are built on in-house callback interfaces with unclear names such as a5.q_2, a5.p_2, a5.l_2 and a5.a_2, whose entry points are single-letter methods like c. These are hard to read, and the UI classes cannot be handed to anything that expects ordinary Kotlin function types without glue. I want these content classes and their callback fields to use the standard Kotlin function types end to end, with no change in what the screens render or how submitting works.

Right now DeviceIdentityPanel implements a5.q_2 and does its composable work in an override named c that takes three Objects: the scope, the composer (cast to p0.g0_2) and the changed flags. It stores onSubmit as an a5.p_2. Inside c it casts the remembered BluePrimaryButtonColors instances to a5.l_2 for the username and password change handlers given to u0_2.a. It casts the remembered SubmitCredentialsAction to a5.a_2 before giving it to m0.b_2.a. Every callback shape in this file uses one of these private interfaces.

The arities line up directly with the Kotlin ones. a5.a_2 takes no arguments, a5.l_2 takes one, a5.p_2 takes two and a5.q_2 takes three. So the fix is to implement Function3, rename c to invoke, type onSubmit and the constructor parameter as Function2, and switch the local variables and casts to Function1 and Function0. The body of the composable stays as it is. That covers the composer.O skip check, the remember-and-g0 pattern, the canSubmit test with StringsKt.isBlank, the composer.f(onSubmit) invalidation, the height of 52 passed to a1_2.b, and the closing composer.p(true).

I could keep the old interfaces and add adapters that wrap a Function2 into an a5.p_2 at the boundary, but I don't want to. A wrapper made during composition would be a new object on each pass. Then composer.f(onSubmit) would see a changed value every time and rebuild the submit action, which defeats the remembered slot. The comment beside that check says the action is rebuilt only when onSubmit changes. Moving the types themselves keeps the identity check working as it does now.

The risky parts are the casts, because they compile no matter what the runtime types are. BluePrimaryButtonColors, built with the ids 4 and 5, and SubmitCredentialsAction must really implement Function1 and Function0 after the change. Otherwise the cast fails with a ClassCastException the first time the form composes. PairingActionContent goes through z0.h_2.d as slot content, so it probably needs the same move, and I need to check it. I also need to confirm that u0_2.a and m0.b_2.a now accept the Kotlin types for their callback parameters.

This can't be done in one file alone. PairingScreenContent builds DeviceIdentityPanel and passes its content along as a Function2, so it has to move in step. TerminalLinkedSuccessContent and ChargePanelContent use the same interfaces, and any call site that still calls c, g or e on one of these objects must call invoke instead. In ChargePanelContent that covers onMethodChange, onQrConfirm and the DispatchFunction2 call. Once nothing uses the a5 interfaces, they can probably be removed, but a project-wide search has to confirm that first.

A test should pin down several things. It should create DeviceIdentityPanel with a recording Function2 and call it through a Function3 reference. It should check that the remembered change handlers and the submit action pass the runtime casts. It should confirm that triggering the submit action calls onSubmit once with the current username and password state values. It should also confirm that the action is kept across recompositions while onSubmit stays the same object, and rebuilt when a different onSubmit is given. Finally, the button should stay disabled while either field is blank.